In the menu test that opens every game from its button, a nested ternary chain picks the button ID from the activity class. It is hard to read, and adding a game means editing two distant places that can quietly drift apart. The test should pair each button with its game in one clear, ordered place, with no change in what it checks.

Right now eachButtonOpensItsGame loops over an array of the four game activity classes. Inside the loop a chained ternary compares the class against HooBalloonPlayGame, HooBubblePlayGame and HooCakePlayGame, and anything else falls through to R.id.btn_pinwheel. That fallthrough is the weak spot. If someone adds a fifth game to the array and forgets the ternary, the test silently clicks the pinwheel button and probably fails in a confusing way, or even passes against the wrong screen. I'd rather declare the buttons and games as two parallel arrays in the same order and index both with one counter. That's simpler than building a map and keeps the iteration order fixed.

The raw new Class[] still needs an unchecked assignment to Class<? extends Activity>[], the same as before. The loop bound is a literal 4, so both arrays have to stay at four entries. Using games.length would be sturdier, but the arrays sit right next to each other. The rest of the body stays the same: openGame(buttons[i], hoo).get(), then waiting up to 10000 ms for play_frame to have one child, and the name from hoo.getSimpleName(). Coverage is unchanged: each of the four buttons must still open its own activity and load its view.